Asking for the responsible person fails whenever the petition names nobody, because the call is typed as a result that may be absent but cannot actually deliver an absent value. "No responsible person" should arrive as a normal empty result, not an error, so screens can show nothing without logging a failure.

Today `getResponsiblePerson` returns `Single<ResponsiblePersonData?>` built with `runOnIoObserveMain(ResponsiblePersonGetter)`. An RxJava 2 `Single` cannot emit null, so when the getter finds no one the subscriber probably gets an error instead of a value. The callers' `subscribe { person, error -> }` handlers then treat that as a failure and pass it to `printAndParseError`. The honest type is a `Maybe`. `Maybe.fromCallable` completes empty when the callable returns null, which is the "nobody" case. `runOnIoObserveMain` probably only builds `Single`s, so instead of widening that helper I build the `Maybe` directly and keep the same schedulers: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for observing.

The interface signature and its doc change to match. Both callers now need separate success, error and (where it matters) complete callbacks. `ResponsibilityFaceModel` posts null both on error and on empty completion. `InProgressViewModel` simply leaves the LiveData untouched when the result is empty. A test should pin down two cases. When the petition names a subdivision, the call emits one value whose title is that subdivision's name. When the petition names nobody, the call completes with no values and no error.